In the face-detect preview view, the picture-saving code turns the captured bitmap (rotated 270 degrees in portrait, copied with an identity matrix otherwise) through a throwaway local variable in each branch. Clean this up so both branches read plainly, without changing the saved image.

Right now both branches of the orientation check call Bitmap.createBitmap on bMap with the full width and height, the prepared matrix and filtering on. They store the result in a local named bitmap and then copy it into bMap on the next line. That local serves no purpose. It isn't used anywhere else before the file is written from save_dir plus fileName, and having two variables that name the same object invites someone to later save or recycle the wrong one.

The simplest fix is to assign the createBitmap result straight back to bMap in each branch. I'm keeping the portrait and landscape branches and the matrix setup as they are, so the saved output stays byte-for-byte the same. The only thing to check afterward is that a portrait capture still comes out rotated 270 degrees and a landscape capture comes out unrotated, with the same dimensions as before.